The RFID response code still hex-formats bytes through the unclear `android.support.b.a.g.a` helper and parses the status prefix with the older `Converter`. Logging and parsing should use the project's shared utility helpers, matching the other reader and decoder classes, so bytes are formatted and parsed consistently everywhere.

Right now `RfidResponse.toString()` and the logging in the result-code lookup both format byte arrays with `android.support.b.a.g.a`, an unclearly named static that says nothing about what it does. The status is read by `Converter.parseInt(raw, 0, 4, 16)` over the first four bytes. Other classes (`BaseDecoder`, `ReaderCommand`, `ReaderCommands`) are moving to `HexaUtil.toString` and the `com.ellevio.lib.util.converts.BitConvert` family in the same sweep. Leaving this class on the old helpers would keep the old import path alive and make logs drift apart, so I'm switching it as well instead of adding a local wrapper.

I'm replacing both hex-format calls with `HexaUtil.toString` and the parse with `BitConvert.toInteger`, keeping the same offset 0, length 4 and radix 16. The part to watch is that `toInteger` behaves like `parseInt`: it should read the first four bytes as hex text, ignore the bytes after them, and give the same result for short input. How it and `HexaUtil.toString` handle a null payload still needs a look. A test should pin that a known four-byte hex prefix maps to the same `ErrorCode`, that trailing bytes are ignored, and what `toString()` prints for a sample payload.